With the Bokeh panel open, reverting a photo to its original from the More menu, or undoing a paste, should leave the engine with no Bokeh at all. Today the panel, as it moves to show the engine's restored values, appears to write its shape back to the engine and record a new step. That leaves Bokeh settings that nobody chose and spoils undo and redo. When the engine's values change from outside the panel, the panel should only show them. Undo and redo of the revert and of the paste should land exactly on the values before and after.

The shape pager's collector watches pager.settledPage, ignoring the first value. Whenever the page settles on a shape that differs from model.state.value.shapeTypeState, it calls BokehViewModel.setShapeType. That call probably writes the shape to the engine and records an undo step. The collector cannot tell a page the user swiped to from a page the panel scrolled to itself because the engine's values changed. A revert to original, or the Undo of a paste, is the second case. The engine has no shape, so the pager scrolls to the default page. The UI state probably still holds the old shape, say Hexagon, so the two differ and the panel writes the default shape back. The engine then ends up with a Bokeh entry it should not have, and an extra step sits in the history.

My fix is to ask the engine what shape it has before writing anything. I read model.shapeSettingField.readPattern() and map it through ShapeType.fromPattern, falling back to ShapeType.DEFAULT when there is no pattern. If the settled page equals that shape, I only set shapeTypeState so the UI agrees, and nothing goes to the engine. Only when the page differs from the engine's shape and from the UI state does setShapeType run, as it does now. I could instead raise a flag around the panel's own scrolls and skip writes while it is set. That depends on timing, though, and a user swipe during the animation would be swallowed. Comparing against the engine's own value is direct and does not care who moved the pager. model.isLoading still gets cleared on every settle.

A few edge cases need a look. If a user swipes onto the shape the engine already holds while the UI state lags, nothing is written, which is correct because the engine already has it. If the engine has no pattern and the user settles on the default shape, nothing is written either. That matches the engine's effective value, so no needless Bokeh entry gets created. The blur slider and focus arc may have similar write-back paths when the panel follows the engine, so I should check them. The test will catch them anyway, because it asserts Amount and FocusDistance as well as Shape.

In BokehTest I extend the existing flow after the focus-distance undo and redo. The test copies the edits, then picks Revert to original from More with the panel still open. It waits for the panel's moves to end and asserts that Amount, FocusDistance and Shape read back as null and that the Blur slider's progress is 0. Undo after the revert must give back the edited values and Redo none again. Then it pastes and expects the edited values, and the paste's Undo must settle to none. The paste's Redo must give the edited values again.

The waiting matters here. The bug only shows once the pager settles, so the test has to let the panel's moves finish before it compares values, not check straight away. The slider is found by its SetProgress action next to a "Blur" label, so the test checks what the panel shows as well as what the engine holds.